Several calls in the team info dialog and the shared Realm write helper use cryptic short method names (`l`, `e0`, `q1`). This makes the code hard to read and review. They should use the readable MaterialDialog and Realm API names, with behaviour unchanged, so maintainers can follow the dialog content and transaction guard.

Right now `showTerminateTeamDialog` sets its message with `.l(R.string.terminateTeamContent)`. `WriteRealmTransaction` guards its write with `realm.e0()` and runs the block through `realm.q1 { ... }`. From the way they are used, these are probably the dialog content setter, the is-in-transaction check and executeTransaction. The names themselves say nothing, though. I am switching them to `content`, `isInTransaction` and `executeTransaction`. I'll confirm that each readable name maps to the same call, so the guard still reports "Realm is already in write mode" in the same case and the block still runs inside a transaction.

I'm leaving `.g(false).E(R.string.cancel)` alone for now. Its meaning is unclear and should be checked before renaming. The same cleanup is happening in ChoosePrincipalDialog, where `Realm.u1()` becomes `getDefaultInstance()`. Other files probably need a similar look. A test should check that the terminate dialog shows the right text, and that a nested write is skipped and reported.